When the article editor exports its HTML, the output file keeps growing, because each export appends to whatever was written before. If writing the file fails, the release step still goes ahead with a stale or partial file. Each export should contain only the current article, and a failed write should stop the release.

The write helper builds a File named "这是生成的文件.html" in the root of external storage. It opens it with new FileWriter(file, true), which is append mode. Because the name never changes, every save tacks the new HTML document after the earlier ones. The result is several concatenated html documents, not one. Opening the writer without the append flag truncates the file, so each write replaces the contents. I prefer that to deleting the file first or changing its name, since the rest of the code probably expects this fixed path.

At the call site, the IOException is caught, printed and then ignored, and execution falls through to the release code. The comment there only covers file being null when storage is unmounted. After a failed write, though, file can be non-null and point at old or half-written content. Returning from the catch block stops the release in that case. A test should write twice and check the file holds only the second document. It should also check that nothing is released when the write throws.